The AMS unit the report parser produces cannot be handed straight to the printer-state tracker or to the snapshot builder. Each expects its own AMS type. I want a parsed unit to be usable directly by both, so that one object flows from the parser through tracking and snapshots without separate copies.

Today AmsUnit is a standalone final class. It holds the id, type, amsTypeName, humidity readings, temperature, dry time and its own slots list. The tracker works with AmsTrayInfo and the snapshot builder with AmsTrayState, so a parsed unit needs translating before either can use it. I could add conversion methods or adapters, but that keeps three parallel copies in sync. Instead I am making AmsUnit extend AmsTrayInfo, which is being reworked to extend AmsTrayState. One instance then is all three views.

The constructor feeds the superclass:
- the id as the index;
- an AmsTypeInfo named from amsTypeName, or type.name() when that is null;
- a null serial, which the parser does not supply;
- the humidity, temperature and drying values;
- the slots;
- a FilamentInfo whose material type is type.name().

The slots field moves up into AmsTrayState, so code reading unit.slots should still compile, though I should check that. Since type.name() is called unconditionally, a null type would now throw here. A test should pin down both instanceof relations, the name fallback, the filament material type, and that the slots list is the same one passed in.